Building a Chapter with the seven-argument constructor gives back an object with nothing filled in. The ID, media number, title, video URL, extra observe text and both point lists passed in are all thrown away, and only the question list is set up. Callers using this constructor get chapters with no title or video and empty point lists. The constructor should keep what it is given, as the eight-argument one does.

Right now the seven-argument Chapter constructor only creates an empty mQuestions list. It ignores chapterID, mediaNo, chapterTitle, videoURL, ObserveLM_Extra, firstPointArray and secondPointArray. mFirstPointArray and mSecondPointArray stay at their empty defaults. The class comment says only the eight-argument constructor replaces them, which confirms it. Any chapter built this way has a null title and URL and no points. I'll make it assign ChapterID, MediaNo, ChapterTitle, VideoURL and ObserveLM_Extra, set Quiz to false, and take the two point lists as passed. I want it to match the eight-argument constructor, which probably does the same apart from the hotspot list. I'll leave isValid at false and leave the hotspot list untouched.

Chaining to the eight-argument constructor with an empty hotspot list is tempting. But I'd need to check what that constructor does with its last argument, and I don't want to change behavior beyond the fields. The point lists are stored by reference, not copied, so a caller can pass null and overwrite the non-null defaults. I'll update the field comment to name both constructors. A test should build a chapter with the seven-argument constructor and check that each getter returns what was passed, that Quiz is false, and that the point lists are the same objects.